After the account screen is rebuilt by the system, for example on rotation, the history page breaks or goes blank. It should come back showing the same account, and it should still follow the carousel when another account is tapped there.

AccountHistoryFragment has only a constructor that takes accountId. When the activity is recreated, the fragment manager restores pages through a no-argument constructor, and this fragment has none. Even with one, the page would not know its account. I give it a no-argument constructor that passes an empty id. In onCreate, if the id is still empty, I read it from the activity intent's "account_id_extra". I take it from the intent rather than from arguments because the restored activity still carries that extra. The two details fragments have the same gap, so they get the same treatment.

Restored pages do not go through createFragment, so AccountPagerAdapter's fragments map would stay empty and a later account change would not reach them. The adapter therefore has to look up the existing pages by FragmentStateAdapter's "f"+itemId tags. A test should rotate the account screen, tap another account in the carousel, and check that its history appears.